The player has several rough edges. Subtitles never actually appear over the video, even when a subtitle language is chosen. The Audio/Subtítulos sheet lists raw language codes such as "en" instead of readable names like "Español Latino" or "Inglés forzados". Scrubbing the seek bar should pause playback, follow the finger, then seek and resume with the controls showing, and the next-episode countdown should hold off meanwhile. Volume and brightness should be saved once, when the gesture ends. Playing another episode from inside the player must work reliably, and the episodes panel should show when a season is loading.

Right now the screen builds the track selection from audioLanguage and subtitleLanguage only as preferred languages, and nothing in the layout renders text cues. The video sits on a texture inside the first AndroidView, and there is no subtitle view. So picking a subtitle changes trackSelectionParameters but nothing shows on screen. I'll add a second AndroidView over the video: a media3 PlayerView inflated from a layout that has no surface of its own, styled by HeroBannerContent.styleSubtitles and bound to the player through PlayerViewFactory(1, player). A preferred text language alone also isn't enough to force a track. So the effect will clear any text overrides, set the preferences, and add an override for the track HeroBannerContent.findSubtitleTrack finds for that language. Keying the effect on tracks.value matters here: a new media item's tracks arrive after the language is already set, so the override has to be reapplied then. Clearing text overrides first stops a previous choice from sticking when no track matches.

The sheet passes the SubtitleTrackInfo lists straight through, so the rows show language codes. I'll map each track to a pair of its formatTrackLabel text and the track, with TrackType.Audio or TrackType.Subtitles. The callbacks then unpack the pair's second element to read the language.

Seeking today is two lambdas. onSeekChange writes seekTarget, and onSeek calls player.seekTo and clears it. There is no pause while scrubbing and no resume. The countdown is also handed mutableStateOf(seekTarget.value != null), a fresh state built at each launch that never tracks the drag. The gesture handler is moving to awaitEachGesture, and it expects onSeekChange to be a SeekDrag wrapping a PlayerVolumeFade whose fade routine does the press/drag/release work: pause, move the target, seek, play on, show the controls. So the screen needs a remembered SeekDrag built from the player, durationMs, a real dragging state, seekTarget, a direction state and the controls flag. PlayerVolumeFade wants a non-null MutableState<Long>, so I cast seekTarget unchecked. onSeek then only copies the target into positionMs and clears it, because the seek itself has already happened. NextEpisodeCountdown gets the dragging state directly.

Volume and brightness currently run PlayerSettingsSync from the same effect that applies the level, so every drag step triggers a save, and the end callbacks are empty. I'll make the change callbacks only set the value. The effects still apply it to player.volume and the window brightness. The end callbacks get a small factory that sets the final level, resets skipSave and launches PlayerSettingsSync with kind 0 for volume and 1 for brightness.

playEpisode resumes after PlaybackSourceLoader.load, and under the host that continuation can land on an IO worker. It then touches the player and Compose state from that thread. I'll wrap the success branch in withContext(Dispatchers.Main). The episodes panel also hard-codes false for loading, so I'll pass series.seasonLoading.value instead. Other files are doing the same for their SeasonEpisodes calls and adding a resume hook to PlaybackController. Those changes are separate, but I should check they compile alongside this one.

Tests should pin down three things. First, the Subs sheet shows "Español Latino" and that tapping "Inglés forzados" makes "en" the preferred text language and closes the sheet. Second, "Sig.epi" from a season's first episode plays the next one in the same player with its title. Third, ideally, a seek drag leaves the player playing at the released position.